The profile-editing test refreshes the "我的" tab by calling autoRefresh on the refresh layout in code and then waiting a fixed three seconds. That is not what a user does. The test should refresh the tab the way a person would, by pulling the list down with a finger, and then wait for the new nickname to show. That way it checks real user behaviour and does not depend on a guessed delay.

Right now EditProfileTest casts the view with id smartrefresh to SmartRefreshLayout and calls autoRefresh(). It then calls AppHost.advance(Duration.ofSeconds(3)) and checks for "小明" with MyScreens.waitShows. This skips the touch handling that a real pull goes through, so the test could pass even when pulling down does nothing on the screen. The three-second advance is also a blind guess at how long the refresh takes.

I'd rather have a shared pull(View) helper in MyScreens. It would send an ACTION_DOWN, then a series of ACTION_MOVE events moving downward with frames advanced in between, then an ACTION_UP, and finally let a short settle time pass. Other tests can then refresh the same way. With that helper, EditProfileTest no longer needs the SmartRefreshLayout or Duration imports. Since lists lay their rows out on a frame, waitShows should also advance time on each poll, so rows that appear after the refresh actually get rendered. The test should check that after a real pull the tab shows the updated nickname.